HomePageMiddleView, along with the other fragment-style screens and panels, currently extends a base class named v_2 whose purpose is unclear. They should extend the standard AndroidX Fragment instead, so that their lifecycle and type are obvious to readers and tooling.

Right now HomePageMiddleView, the wheel picker with unit text, revert button and status icon, inherits from i0.v_2. The name tells nothing about what it does. The same base class shows up in other fragments: SystemInfoFragment, AlternativeHomeFloorController, the CAN holiday mode controllers, the home page panels, ConsentController and TemperatureLevelController. Every one of them has to move in a single sweep. If only some move, the codebase is left with two base types for the same role. Anything that treats these classes as fragments probably expects androidx.fragment.app.Fragment, and that still needs a check.

For this file, the fix is to import androidx.fragment.app.Fragment, drop the i0.v_2 import, and change the extends clause. The HomePagerMiddleViewListener interface and the rest of the class stay as they are. Before I make the swap, I need to confirm that v_2 adds nothing beyond Fragment. Any extra method or field that subclasses rely on would otherwise break the build. A build, plus a smoke test that opens the home page and shows the middle wheel, should be enough to pin this down.